The live room screen still relies on helpers that the shared stub module has since renamed or replaced: the old interest controller, the old decor config manager, the area-code event, the old empty-mic menu listener and the old battle-guide preference key. Because of this, the room screen no longer builds against the current module. The room's mini button also behaves wrongly: it opens the interest view instead of shrinking the room into its floating window, which is what the top bar's minimise action does. The room screen should use the current shared APIs, and the mini button should minimise the room the same way the top bar does.

Today onTipRoomMiniClicked calls InterestController.open with the current mRoomBean, so it opens an interest view. Then, if chatRoomManager.fid is non-empty, it leaves that Agora channel. The top-bar helper's minimise path is being switched to FloatRoomManager.showMiniRoom with the observer's room bean. So the two entry points to "minimise" should end up calling the same thing. I'll route the mini button through FloatRoomManager.showMiniRoom with this activity and chatRoomManager.mRoomBean, and update the comment to match. The leave-on-non-empty-fid guard stays exactly as it is, still using AgoraEngineClient.leave. The top bar calls leaveChannel there, so whether both names still exist on the client needs a look.

The other edits follow the module's renames. In the lookups, DecorConfigManager becomes StaticResourceManager. getDecor becomes getPropById for the captain's and guests' voice prints and mic frames. getGiftById keeps its name. getDukeConfig becomes getDukeByLevel. The fleet conversion keeps its "id of 0 skips the lookup" rule for voicePrintId and frame. The gift-type resolution keeps its rule too: a giftType other than 18 is replaced by the config entry's type, or 0 when getGiftById returns null. I'm only swapping the manager, not the logic, so those branches should behave as before as long as the new manager returns the same data.

The empty-mic dialog now takes an EmptyMpDialog.MenuListener whose callback is onMenuSelected. I rename the anonymous class and its method, and the switch over RoomEmptyMicMenuEnum stays as it was. For event code 40000, the payload is cast to CountryEvent, and its code and iso fields go to bindPhoneNumDialog.setCountryCode. The old version passed areaCode and phoneNumber to updateAreaCode. The cast has no instanceof guard, so every place that posts 40000 must now post a CountryEvent; otherwise the room screen will throw. I need to check the senders, probably the country picker. When bindPhoneNumDialog is null, the event is still dropped.

The battle guide check moves to SpKeys.BATTLE_GUIDE_SHOWN. The flag is still written before the guide is shown, so a second state arriving later skips the animation. One thing to check is whether the new constant has the same stored string as the old one. If it doesn't, users who already saw the guide will see it once more.

Other things need a look as well. The view contract drops updateUserStatus. If this class implements it with @Override, that method has to go, or lose the annotation, and any callers need handling. The game launcher now starts ForegroundService instead of a separate game service. That isn't touched here, but it is part of the same move away from the old stub classes. Any remaining imports of the removed classes elsewhere will also break the build.

For tests, I want to pin down several behaviours. Tapping the mini button calls showMiniRoom with the current room bean and never opens the interest view. It leaves the channel only when fid is non-empty. Event 40000 with a CountryEvent forwards code and iso to an open phone dialog and is ignored when no dialog is open. The empty-mic menu still dispatches UPPER_LOWER_MIC to showOnlineUsers with the mic index. A gift whose own type is 5 but whose config entry is 18 resolves to 18, and an unknown gift id resolves to 0. The battle guide animates only the first time the flag is unset.